The list adapters are hard to read because their parameters carry meaningless names: `i` for positions and view types, `obj` for page objects, and `local` or `arrayList` for constructor inputs. The code should use descriptive names that match the framework's own terms, such as `position`, `viewType`, `object` and `container`. Runtime behaviour must stay exactly the same, so future maintenance is easier and less error-prone.

In `UserListAdapter.onBindViewHolder`, the parameter `i` is copied into a `final int position` so the click listener can capture it. The body then uses `i` for every `users.get(...)` lookup and `position` inside the listener, so one value goes under two names. I'll declare the parameter itself as `final int position`, drop the copy, and switch the `users.get` calls to `position`. `onCreateViewHolder`'s `int i` is really the view type, so I'll rename it `viewType`. Because it's a pure rename, the behaviour described in the existing comments carries over unchanged: null entries are skipped, and the click handler uses the position captured at bind time. I'm not fixing either of those here.

The same cleanup applies to the sibling adapters, so they read consistently. In `DownloadedAdapter` that covers the constructor arguments, the bind position and the `OnItemClick` parameter. In `StoriesListAdapter` it is the view type. In `FullViewPagerAdapter` it covers the `destroyItem`, `playVideo`, `isViewFromObject` and `getItemPosition` parameters, plus a couple of locals and the redundant `File` casts. Parameter renames don't affect callers, so no new tests are needed. Existing tests should still pass, and a quick check that clicks deliver the same position is enough.